The shortcut settings screen builds its function query by pasting the owner id and the list of bottom-bar function codes straight into the SQL text, wrapped in hand-written quotes. If an owner id or a function code string ever contains an apostrophe, the query breaks and the screen shows nothing or fails. Other screens are being moved to pass values as query arguments instead. This screen should do the same, showing exactly the same functions in the same order as it does today.

Right now onCreate assembles a single funccodes string of eight quoted literals taken from the funccode_* string resources. ShowFunctions then concatenates "ownerid='" + ownerid + "'" and that string into the selection passed to funcdh.getAllListFunc, with null for the arguments. Any quote inside one of those values ends up inside the SQL. The login screen already calls getAllListFunc with "ownerid=? and funccode=?" and a String[] of arguments, so the helper clearly accepts bound arguments, and I can use that here too.

I'll replace the string field with a String[] that holds the owner id first and then the eight function codes, in the order of the placeholders. The selection becomes "ownerid=? and funccode in (?,?,?,?,?,?,?,?)". I considered escaping quotes with replace("'", "''"), as one dictionary lookup elsewhere used to do. I'm not doing that because it keeps values in the SQL text and is easy to forget. Building the placeholder list in a loop is another option, but with a fixed set of eight codes a literal list is easier to read. The cost is that the number of ? marks must stay in step with the array if a bottom-bar function is ever added. I'll keep the array built right next to where the codes are listed so that is obvious.

The array has to be built after ownerid is set, because it captures the value at construction. When there is no login row, ownerid stays "" and is bound as an empty string, which matches the old behaviour. Sorting by funcseq asc does not change. A test should check that the argument count equals the placeholder count, nine. It should also check that the same eight functions still appear for a normal owner, and that an owner id containing an apostrophe still returns that owner's rows.